The settings menu test fails as soon as the usage-fee link stops living under one fixed directory prefix. The same thing happens to the login test's terms-page check. Both tests should confirm that the page opens on the test server and ends at the right document, without depending on the intermediate path segment. The exact URLs for the service, FAQ and chatbot entries should stay exactly checked.

Right now the `opensPage` helper in `SettingsMenuTest` takes an expected URL. It clicks the entry and checks that the next started activity is an `ACTION_VIEW` intent. It then asserts that the intent data equals that URL and that the screen is still a `SettingFragment`. The usage-fee entry is pinned to `server + "/sharp_netprint/howto.aspx#howto_price"`, and `LoginTest` pins its terms page to a `/sharp_netprint/m/...` prefix. Because of that, the directory segment in the middle is hard-coded into the tests, even though what matters is the host and the document at the end.

I could add an extra matcher parameter to the helper, but making it return the opened URL is simpler. Each caller can then pick its own assertion. The usage fee gets a `startsWith(server + "/")` and `endsWith("/howto.aspx#howto_price")` check, with the URL as the failure message. Service, FAQ and chatbot keep strict `assertEquals`. The action and fragment checks stay inside the helper, so every entry still verifies them. In `LoginTest` I do the same: a server-prefix check plus `contains("/m/terms_nwps.aspx?token=")`. That still leaves the page usable for the form post that follows.